This onboarding navigator no longer matches the reshaped location-permissions screen contract. Its range accessors and forward/back actions need to follow that contract, named for what the user does on the screen. Behaviour must stay the same: range captured at construction, same store calls.

Right now the navigator reads the current step index and the visible step count once, at construction. It exposes them as `rangeStart` and `rangeEnd` properties that keep returning those captured values. `moveForward` launches `navigation.getProgress()` and `moveBack` launches `navigation.markComplete()`. The contract it implements is moving to getter methods (`getRangeStart()`, `getRangeEnd()`) and to action names tied to the permissions flow. So the overrides must become explicit functions. A property cannot override those getters, which probably come from a Java-style interface like the presenter's. I'm renaming forward to `onLocationPermissionsSelected` and back to `onNavigateUpClick`.

I'm keeping the snapshot semantics deliberately. Another navigator recomputes on every read, but this one should not start following the store. The comment about the range staying as it was still holds. Tests should check three things. First, `getRangeStart()` and `getRangeEnd()` keep their construction-time values after the store advances. Second, `onLocationPermissionsSelected` triggers `getProgress`. Third, `onNavigateUpClick` triggers `markComplete`. Callers that still use the old property names or `moveForward`/`moveBack` need a look.